The message-sending jobs, including the multimedia one, and the local messages data source talk to Realm through short, opaque method names such as `p`, `a` and `b`. The same name `b` means a query in one place and a background transaction in another. Nobody reading `updateMessage`, `markFailed` or `onCancel` can tell whether a line reads, creates or writes. These calls should use Realm's standard, self-describing API names throughout. Behaviour must stay exactly as it is today: a sent message replaces its placeholder, and a cancelled job marks its placeholder failed.

In `onRun`, after a successful upload, the job opens a Realm instance with `Realm.p()` and runs `updateMessage` inside `realm.a(...)` with a lambda. Any exception is caught and logged. `updateMessage` looks up the placeholder by `tmpId` and the thread by `threadId`, each through `transactionRealm.b(...)`. It checks whether the placeholder is the thread's last message, then builds a new `Message` under the server id with `realm.a(Message.class, id)`. It copies the placeholder's fields, sets the text to `amazonUrl` and sets the status to sent. `onCancel` opens another instance with `Realm.p()` and calls `realm.b(...)` with a transaction lambda. `markFailed` queries with `realm.b(Message.class)`.

The problem is readability. `a` and `b` are each overloaded across unrelated operations, and their meaning is unclear from the call site. `b(Class)` is a query, while `b(lambda)` is a background transaction. `a(lambda)` is a synchronous transaction, while `a(Class, id)` creates an object. I map each call by its arguments and how it is used. `p()` becomes `getDefaultInstance()`. `a` with a lambda becomes `executeTransaction`, and `a` with a class and id becomes `createObject`. `b` with a class becomes `where`, and `b` with a lambda becomes `executeTransactionAsync`. I keep sync and async exactly where they are now. Switching `onCancel` to a synchronous transaction might look tidier, but that would change behaviour, so it belongs in a separate change. Whether a background transaction fits with closing the instance right afterwards in `finally` also probably deserves its own look.

The same mapping applies to `AddMessageJob`, `AddCommentJob` and `LocalDataSource`, and probably to other callers of these names. I need to search the whole project so no short-name call is left behind. Argument shape is the only safe guide here, especially for `b`.

Tests should pin the behaviour so the renaming provably changes nothing. `updateMessage` should do nothing when no placeholder exists. When one does exist, it should create the server-id record with the placeholder's fields, the text set to `amazonUrl` and sent status. It should also respect whether the placeholder was the thread's last message. `markFailed` should set the failed status when the placeholder exists and leave everything unchanged otherwise.